When DramaActivity is opened with a dramaId that the loaded drama catalogue does not contain, for example launched from a link or notification before the list has loaded, the drama should still play in the app's own player. It should show its episode list and report the first episode as the current one. There is no test guarding this case, so it could break without anyone noticing. This path needs coverage.

An existing test in this class opens a drama through the helpers in DramaPlayerTests, using open, pick and await. That path starts from a drama the presenter already knows. Nothing covers the cold path, where the activity receives only a "dramaId" extra while DramaListPresenter holds no data. To reproduce that state I clear both getDramaList() and getDramaByPartnerId() before launching. I do not want to go through the open/pick helpers, because they probably assume a populated list. Instead I build the activity directly with Robolectric.buildActivity, passing an Intent that targets DramaActivity and carries dramaId 2, and call setup().

The test then has to wait on asynchronous loading. I use the await helper twice. The first call waits for the RecyclerView with id R.id.recycler to have an EpisodeAdapter attached; its absence would mean the episodes never loaded. The second call waits for the adapter's getPlayer() to return a player whose playWhenReady is true, which shows playback actually starts in our own player and not in some fallback. Asserting only that the adapter exists would miss a stalled player.

Last, I assert that activity.mRoot.tvEpisodes shows "第1集". That confirms the UI treats episode 1 as current when no saved progress exists. The test needs new imports: Intent, RecyclerView, EpisodeAdapter, R, Robolectric and RuntimeEnvironment. I should still check that mRoot and getPlayer() can be reached from the test package.